When a user sends feedback, the free-text part does not reliably reach the server as typed. Chinese characters, percent signs, ampersands and equals signs get garbled, cut off, or split into separate fields. Feedback should be stored exactly as entered, because this text is the only direct channel users have to report problems.

Feedback goes through RequestDispatch.getInstance().request with request id 25 and a parameter array of the form {"1", null, "4", text}. The fields are probably joined into a query-style body without escaping each value, or escaped with the platform charset, so the dispatch code needs a look. That would explain all the symptoms: an "&" starts a new field, "=" splits a key from its value, "%" is read as an escape prefix, and non-ASCII text is mangled. I plan to percent-encode every value as UTF-8 at the single point where parameters are assembled. Cleaning up the text in the feedback screen would drop characters and would leave the other requests exposed to the same fault.

A null entry must still come out as an empty field, not the literal "null". The stub server also has to record feedback, probably as one tab-separated UTF-8 line in feedback.txt under the directory given by the stubs.state property, decoding the values on the way in. The test sends "很好 50% a&b=c" and waits up to 30 seconds for a reply whose second element is "0". It then checks that the file contains the line "1\t\t4\t很好 50% a&b=c".